The injection wiring implements a home-grown Provider2 interface instead of the standard javax.inject Provider. This makes it awkward to interoperate with other DI code and libraries. The ProviderFactory, RetrofitProvider, Memoizer and injector fields should all use the standard provider type.

ProviderFactory currently implements Provider2<Any> from app.inject and overrides get(), returning a Moshi instance when pid is 0 and an OkHttpClient otherwise. The interface is also imported from app.provider in the Memoizer and the InteractorInjector. That suggests the custom type is duplicated or re-exported across packages, which is probably part of the friction. Since Provider2 only exposes get(), javax.inject.Provider is a drop-in replacement. I would rather switch to the standard interface than add adapters between the two types, because adapters would leave two provider types in play.

Here the change is just the import and the supertype; the get() body stays as it is. Everything that passes these objects around has to change in the same step. That includes RetrofitProvider's constructor parameters, Memoizer's delegate, and the public InteractorInjector fields. Any remaining Provider2 references elsewhere still need a search. A test should confirm that ProviderFactory with pid 0 still returns a Moshi instance and any other pid an OkHttpClient. It should also confirm that a Memoizer wrapping it calls its delegate only once.